The audio engine's methods are being renamed across the code base, but the audio-focus listener in the shared audio state base class still calls the engine's old gain and loss focus methods. It should call the engine under its new naming, with unchanged focus behaviour, so the module still builds.

Right now onAudioFocusChange switches on the focus change code. AUDIOFOCUS_GAIN calls getEngine().onFocusGained(this). AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK all call getEngine().onFocusLost(this). Each case then logs a debug line. The engine's whole vocabulary is changing: state installs become connect, refresh and applyState become restartAudio, and acquire and release become createEngine and shutdownEngine. The focus hooks are renamed to setFocusGain and setFocusLoss in the same sweep. I could leave the old names in place as thin delegates, but that would give the engine two names for one action. So I update this caller directly.

The mapping itself does not change. The three loss variants still collapse into one loss call, so ducking is not handled separately, and codes outside the switch still do nothing. The log text stays the same. Other callers of the old focus names probably exist and still need a look. A test with a stub engine should check that GAIN reaches the gain method and each loss code reaches the loss method exactly once.